Several helpers in the image-loading class have names that don't match what they do. `loadBlurred` only applies rounded corners and never blurs. Parameter names like `Rotate` and `heigh` are unclear or misspelled. Callers reading the API are misled. The names should describe the real behavior.

`loadBlurred` passes the URL through `GlideApp` with `new RoundedCorners(40)` and nothing else, so anyone picking it for a blur effect gets rounded corners instead. I'm renaming it to `loadRoundedCorners` rather than adding an actual blur, because the current behavior is probably what existing callers rely on visually. Changing the transformation would silently alter their output. Because the rename changes a public method, every call site of `loadBlurred` has to be updated, and I'll search the project for them.

The parameter fixes in `loadRotated` and `loadResized` are purely cosmetic. `Rotate` becomes `degrees` and `heigh` becomes `height`, with matching uses inside the bodies. The method signatures' types and order stay the same, so callers of those two are unaffected. Nothing about `RoundedCorners(40)` or `preload` behavior changes, so a test only needs to confirm the renamed method still applies the rounded-corner transform.